The game's main canvas class, GameData2, names its fields in ways that do not match what they hold. The list of consumables is called imageCache, the quest-item list itemListB, the tile map dataFile and the player gameData. Menu cursors carry names like cameraY, actionIndex and helpPage. Anyone reading the code or writing tests against these fields is misled about what each one is. The fields should be named for what they hold, and the tests that reach them, including this player save round-trip test, should go on working and stay readable.

In GameData2 the names are wrong for what the fields hold. The static Vector imageCache holds consumable sprites, and the save test casts its elements to Sprite before adding them to the bag. itemListB holds mission items that the test wraps with new Item(...). The private TileMap dataFile is the live map, and the tests reach it reflectively with Game.get("dataFile"). I am renaming these to consumableList, missionItemList and tileMap. Along the way I am also renaming player, visitedMaps, framePeriod, the icon fields and the menu-index fields, so that each name says what the field does.

The tests reach private fields through string names passed to Game.get and Game.getInt, so the compiler will not catch a stale name. A missed one would probably fail only at runtime, when the lookup fails. This save test therefore has to move to "tileMap" in two places: the loop that finds the chief on the current layer, and the place that gets the map for loadObjects("player.it"). The static lists are accessed directly, so those renames are compile-checked. The same sweep covers the menu and main-menu tests for cursor and field names such as gameMenuIndex, tabIndex, systemMenuIndex, mainMenuIndex, wornEquipmentCursor, playerMissionList and activeNpc. Any other code that uses these fields still needs a look. I am keeping the names as field renames and not adding accessor methods, because the tests already rely on reflective lookup by name and that way the change stays small.

Behaviour must not change. The save test keeps the same shape. It stacks two of consumable 2 and one of consumable 4, adds three equipment units, adds quest items 1, 1 and 3, and then checks that hero.missionItems has size 2. After saveItems, a Player rebuilt from the loaded object has to report the same level through getValue(0). If that round trip passes unchanged under the new names, and the menu tests still find their cursors, then the renames are complete and nothing that is saved or loaded has shifted.